When filtering product tag suggestions by collaborators, collaborator products are only kept if every suggestion belongs to a collaborator. A mixed list ends up unfiltered, so non-collaborator products still show. If any suggestion comes from a collaborator, only those collaborator products should be suggested.

Under tagIntentArgs.filterByCollaborators, the code builds collaboratorTags from removeAllTagsFromList, presumably those matching collaboratorIds. It then uses collaboratorTags only when its size equals removeAllTagsFromList's size, meaning every candidate is a collaborator product. In that case filtering changes nothing. With even one non-collaborator product, it falls back to the full list. So the filter only has an effect in a case where it has nothing to remove, and mixed lists, where filtering matters, are never narrowed.

The fix is to use collaboratorTags whenever it is non-empty and fall back to removeAllTagsFromList only when no candidate matches. That fallback keeps suggestions from disappearing when there are no collaborator products. I'll update the comment from "every" to "any" to match. Tests should cover three cases: a mixed list yields only the collaborator tags, an all-collaborator list is unchanged, and a list with no collaborator tags falls back to the full list. When the flag is off, behaviour stays as it is.